The close receiver for picture-in-picture and the player code around it make their null checks and lazy-property guards through helpers with short, unclear names such as `i.e`, `i.a` and `i.k` from `t9`. Someone reading the code cannot tell what each call asserts. These checks should use the standard, self-describing Kotlin runtime intrinsics, with no change to behaviour, so the player code is easier to read and maintain.

In `NativePictureInPictureCloseReceiver.onReceive`, `i.e` guards the `context` and `intent` parameters, and `i.a` compares the intent action with the close-PiP action string. Where `playerView` or `spec` on the player activity turn out null, `i.k` is called with the property name and then `throw null`. These names say nothing, so each call has to be looked up to know it is a parameter null check, an equality test or an uninitialized-property error. I'm replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, with the same arguments. I'm also changing the import from `t9.i` to `Intrinsics`. Wrapping the old helpers in local renamed methods would only add another layer. The Kotlin runtime already has these names, and other player classes such as `PlaybackResolver`, `PlayerActionHandler` and `MultiRoleHolder` are being moved the same way, so the codebase stays consistent.

Behaviour should not change. The early return for other actions stays, and so does the `throw null` after each throwing call. Before I fully trust the swap, I still need to check that `t9.i` really maps one-to-one onto these intrinsics. One test should send a non-matching action and confirm nothing happens. Another should send the close action and confirm the player pauses and `emitClose` runs.